The points shop lists the coupons and courses that points can buy, showing each item's name and cost. Tapping an item does nothing, so users have no way to redeem points from the list. Tapping an item should let the user confirm and exchange points for it, on both the coupon list and the course list.

Right now IntegrationRecommendGoodsAdapter only binds each IntegrationGoods into a TextView as the name plus the credit cost followed by "积分". It sets no click handling on the item view. Deciding what a tap means belongs to the screen, which asks for confirmation and calls the exchange endpoint. So the adapter should only report which goods was tapped. I'll add a settable callback of type Action1<IntegrationGoods>, since the project already uses rx. The coupon fragment can then pass its confirm-exchange method, and the course fragment, which extends it, inherits the same wiring. A dedicated listener interface would also work, but it would add a type for a single call.

In onBindViewHolder I set the click listener on itemView for every bind, so a recycled view always carries the goods for its current position. The listener checks for null, so an adapter with no callback still binds and taps do nothing. A test should check two things: a tap delivers the bound goods to the callback, and a tap with no listener set does not throw.